The Chinese lexicon cannot build on its own. Its association lookup, which matches typed syllables against an entry's pronunciations, and its sentence lookup, which matches a pinyin key, both depend on a shared dispatch helper that is leaving the build. That helper's dependencies are going away too. Until this is resolved, the lexicon either fails to compile or loses both kinds of Chinese suggestions. The lexicon should carry these two matching rules itself and keep their current behaviour exactly. Association and sentence suggestions must stay the same for users.

Right now `ChineseLexicon` builds both result lists through `SequenceUtils.mapNotNull` over its entries. The mapper it passes is `new DispatchLambda(this, 13, splitInput)` or `new DispatchLambda(this, 14, input)`. So the real matching logic lives in the `DispatchLambda` switch in `app.quicknote2`, which casts the receiver back to `ChineseLexicon` and the payload back to a `List` or a `String`. That switch also pulls in `app.ui2.LambdaKt` for its pronunciation filters. `DispatchLambda` is being trimmed and is dropping its `LambdaKt` import, so kinds 13 and 14 are going away, and the lexicon would be left pointing at code that no longer exists.

The smallest fix that keeps behaviour is to move each case body into `ChineseLexicon` as its own public method. I'll call them `matchAssociation(IndexedEntry, List)` and `matchSentence(IndexedEntry, String)`. The call sites then pass plain lambdas to `mapNotNull`. The alternative is to keep `DispatchLambda` and just strip its dependencies. That would leave a type-erased kind number carrying lexicon logic in an unrelated package, with casts on both the receiver and the payload. With methods on the lexicon, `this` and the payload are typed directly. I'll leave a short comment at each call site saying which dispatch kind it replaces, so the link stays traceable.

The pronunciation filters built from `LambdaKt(24)`, `LambdaKt(25)` and `LambdaKt(22)` become `UiStateLambda` with the same kind numbers. I'm assuming those kinds do the same filtering, and that needs a check in `UiStateLambda` before I rely on it. I also need to confirm `UiStateLambda` resolves from the lexicon's package. In the sentence path, `input` is reassigned through `toPinyinKey` inside the guard, so it isn't effectively final. I'll copy it into a final `pinyinKey` local for the lambda to capture. The `DispatchLambda` import in the lexicon goes, and cases 13 and 14 come out of `DispatchLambda` itself.

The bodies must move over unchanged, because their edge cases are the behaviour. In association matching, every family whose key list equals the payload is gathered, not just the first. A matching family with no source value still adds a null token, so the token count matches the family count. If no family matches, the result is null. In sentence matching, any exact match on `normalizedKey` wins and gives a non-prefix fixture. Prefix matching only runs when there are no exact matches and the key is at least 2 characters long. A candidate with syllables matches only when the key equals a join of its whole leading syllables, so [zhong, guo] matches "zhongguo" but "zhon" never does. A candidate without syllables needs a spelling strictly longer than the key plus the `L3.x_2.o0` check, which is probably a starts-with test, so an equal spelling is never a prefix match. A prefix result sets the fixture's prefix flag from `ChineseMatchKind.Prefix`.

Neither caller changes otherwise. Both still pass the mapped list twice to `AsrSettingsUi.mergeEvidence`, and both still return early when the input is empty. The lexicon's other paths and the fixed-set method at the end stay as they are.

Tests should exercise the two new methods directly. For association: an entry with one matching family, then several, then one matching family without a source value, plus an entry with no match returning null. For sentence: an exact match beating a possible prefix match, a one-character key getting no prefix match, a whole-syllable join matching while a partial syllable does not, and a syllable-less spelling equal to the key being rejected while a longer one is accepted. An end-to-end check through the two public lookups should confirm the suggestion lists are the same as before.